When a page loads inside a hybrid activity, the page's title never reaches the activity, so the screen keeps showing a stale or default title. Activities hosting a web page should show that page's title by default, and subclasses should still be able to handle other UI requests from the page.

At present BaseHybridableActivity is a FragmentActivity and a HybridableContainer. It exposes getUpdateUIHandler, which just returns whatever handler the FusionWebView holds, or null when there is no web view. The chrome client's onReceivedTitle sends the title as updateUI("title", title) to that handler. The activity itself has no updateUI of its own, so unless something else installs a handler, the title is lost. I'll make the activity implement UpdateUIHandler and give it a default updateUI that turns "title" into setTitle. Other targets are left to subclasses, which can override and call super.

The parameters are varargs Objects, so I check for null, for at least one element, and that the first one is a CharSequence before casting. Anything else is silently ignored. I should check whether the activity is actually registered as the web view's handler. If it isn't, this default never runs. A test should deliver a "title" update and check the activity title. It should also check that an empty, null or non-text parameter, and an unknown target, leave the title alone.